The weather request builder RbWeather gives wrong requests when one instance is used more than once. Each search appends to a shared query buffer, so a second search sends both the old and the new parameters. After a coordinate search, the instance's config also stays SWEATHER, so later city or district searches go out with the wrong config. Each search should send exactly its own parameters, so that a single RbWeather can be reused safely.

Right now searchWeather(String), searchWeather(String[]), searchWeatherByXY and searchWeatherByDistrictCode all append to the instance field sb. Nothing ever clears it, so every call adds its config, cityCodes, x1/y1 or dcs to whatever earlier calls left there. searchWeatherByXY also writes "SWEATHER" into this.config. Every later city or district search then sends SWEATHER rather than WEATHER. Both faults come from keeping request state on the instance instead of building it per call.

My fix is to have each search method first set sb to a new StringBuffer seeded with "&config=", then append its config and parameters. Since each method now writes the "&config=" prefix itself, where sb gets its starting value (probably its declaration or the constructor) needs a look so that a leading prefix is not sent twice. I could clear sb with setLength(0) the way RbEn does. A fresh buffer that carries the prefix is simpler, though, and keeps each method self-contained. In searchWeatherByXY I use a local config holding "SWEATHER" and leave the field alone, so the other searches keep sending the field's config. A test should run a city search twice, or an XY search followed by a city search, on one instance. It should assert that the second query string holds only its own parameters and the right config.